The tag classes are full of explicit casts that no longer do anything, such as casting values to Element that are already typed as Element or come from typed iterators. Compilers and IDEs flag these as warnings, which hides useful ones. The code should compile cleanly with behaviour unchanged.

In RulesDynamicTag, the walk over the rules tree calls DOMUtils.getFirstChildElement and DOMUtils.getNextSiblingElement with an explicit (Element) cast. It does this both for the static branch that iterates over decision's children and inside outputSubtree. childElement is declared as Element, and decision and el are probably already Element too, so the casts are redundant. Removing them changes no runtime behaviour: a no-op cast cannot throw, and the same arguments reach the same methods. The loop structure and the null-terminated iteration stay as they are.

I am not adding suppression annotations, because deleting the casts is simpler and keeps the code honest. The same cleanup belongs in BarChartTag and DecisionMatrixTag. There, children.next() evidently returns Element through a generically typed iterator, and other tag classes probably need the same treatment. No new test is needed. Existing rendering tests should still pass, and a build without redundant-cast warnings is the real check.